After a broker login against the replacement trading server, the app stops at the mail notice page (100081) or chooses the next page from the user groups, and the quote server's own login never runs. The login should go on to the quote server's login (menu icons, custom lists, session token) and land on the menu (100002). The order-report subscription and certificate notice that follow a few seconds later should also come up without error dialogs. Tests should expect this.

Right now LoginFlowCallback, once the TP login succeeds, checks UserGroup's ACO for an HTML notice with no LOGIN_VAR_CHECK param and sends the flow to 100081. Otherwise it picks 100002 when the group list is empty, or 100089 when the last view was 100089. The quote server's login is skipped entirely, so the menu icons, custom lists and session token are never fetched. I'll change that branch to set flow status 6, the helper's step for the quote server's own login, and let that step open the page after the login. The group and notice logic can then go, along with its UserGroup and List imports.

The order-report subscription is currently inlined in NetworkHandle's TP server-ready branch. It chooses the CAP user's default user string or the non-empty getUserString(true). I'll move it into a subscribeTpUser method so the later login step can call it too. The ready branch still guards on a null current user before subscribing.

For tests, the login harness and TPLoginTest and VoteFlowTest should now wait for MenuPage, not MailCenterView. A wrong password must still not reach MenuPage. In the shared logged-in start I'll idle the main Robolectric looper 3 seconds so the delayed step (the W7777 certificate notice and the subscription) runs. Then I'll wait about 2 s of wall time for replies and assert that no VIEW_ERROR dialog appears. OrderRoundTripTest can also check that a filled order brings the pushed MSG_DEAL report containing 全部成交, which probably depends on the subscription now being made.